On Android Q and above, the BLE foreground-service notification misbehaves in two ways. If the service reports a state while no activity is present, no notification is sent at all. After the notification is taken down, the controller's record of the notification state is left stale. Status updates should always reach the user, and the tracked state should match what is actually showing.

On Q and newer, the state-sending path only does anything when `SdkClient.getActivity()` returns non-null. In that case it checks or requests POST_NOTIFICATIONS through XXPermissions. With no activity it silently does nothing, which the existing comment even documents. The cause is that the permission check was treated as a prerequisite for sending. It really exists because a permission prompt needs an activity. So when there is no activity, I'll fall back to `sendNotifyByStatus(state)`, as the pre-Q branch already does, and update the comment to match.

Separately, `stopNotification` calls `stopForeground(true)` on Q+, and the other immediate-dismiss branch tears the notification down directly. Neither records that the notification is now off. The delayed path sends `MESSAGE_NOTIFICATION_OFF` through the handler, which probably updates the state there. I'll call `setNotifyState(MESSAGE_NOTIFICATION_OFF)` right after the synchronous teardown so both paths agree. Tests should check three things: a Q+ status update with no activity still produces a notification, the state reads as off after `stopNotification` on Q+, and the delayed path is unchanged.